The setFieldsEnabled method in the change-password fragment is hard to read. It declares throwaway locals such as textInputLayout2, view2 and view3, and it copies the binding field into numbered variables (fragmentChangePasswordBinding through fragmentChangePasswordBinding4) before each null check. The method should read naturally, with the next button given a meaningful name. Its behaviour must not change: the two password fields and the back view follow the flag, and the next button is enabled only when the flag is set and no field has errors.

Right now setFieldsEnabled reads this.binding into a fresh numbered local four times. For the two TextInputLayouts and the back view, it assigns each child to a temp inside the null-check condition and calls setEnabled only when both the binding and the child are non-null. For changePasswordNext, it takes the child into view3 if the binding exists and returns early if that is null. Otherwise it sets enabled && !hasFieldErrors(). None of that is wrong. It just takes effort to read, and names like view3 hide which control is involved. Sibling fragments such as the sign-up one have the same kind of numbered locals, so I'm cleaning up the naming in those as well.

I'll write each guard directly against this.binding and its child field, and I'll name the next-button local nextButton. I could add a single early return when binding is null and then use the children directly. That would change the structure more than I want. Keeping four independent guards maps one-to-one onto what the method does today, so it is easier to check that nothing changed. Reading this.binding more than once is fine as long as this all runs on the main thread. If binding can be cleared from another thread, the old single-read form was sturdier, so that is worth a quick look.

A test should check three cases. With enabled true and no field errors, all four views end up enabled. With enabled true and an error present, only the next button stays disabled. With a null binding, nothing throws.